Tapping a "Best" item crashes the app with a NullPointerException when the "username" or "getVIP" preference has never been stored, for example on a fresh install. An unset preference should instead act like an empty one: show the not-VIP toast, or the login dialog.

In DetailClickListener, when extras hold "Best" equal to "1", the code reads "username" from userPrefs and "getVIP" from oneTimePrefs. Both reads pass null as the default and then call equals on the result. If a key was never written, equals runs on null and throws. The existing comments already assume stored values, as if empty were the only "logged out" state. The simplest fix is to pass "" as the default for both reads. A missing username then hits the existing toast branch, and a missing getVIP falls through to the login dialog, with no new null checks. I'll update the comments to say that a missing value counts as empty.

The same null-default pattern appears in the search result listener, the category and artist adapters, MusicHomeFragment, and MusicItemClickListener, so those get the same "" default. The "Best" lookup on extras can still throw if that key is absent. That is a separate, documented precondition, and I'm leaving it alone. A test should clear both preferences, click a "Best" item, and check that the not-VIP toast appears with no crash. With username set but getVIP absent, the test should check that the login dialog opens rather than Detail_Music.